The demo activity exposes static helpers named access$0 and access$1 that the SDK callback class uses to reach it. The names are unclear, and one of them just hands back the activity itself. The callbacks should use the activity directly, and the login-success handling should be readable and easy to follow.

Right now DemoActivity has two static methods. access$0 returns the activity as a Context. access$1 stores a uid on the activity and shows a "登录成功 uid=" toast. The callback class DemoActivity$11 calls access$0 for every toast, in the init, login, logout, pay and exit handlers. It calls access$1 from onLoginSuccess when the JSON result equals 1. access$0 adds nothing, because the callback already holds this.activity and an Activity is a Context. The unclear names also hide what access$1 does.

I'll replace access$1 with a package-private instance method, onLoginSuccess(String uid), that sets this.uid and toasts. I'll drop access$0, and the android.content.Context import goes with it. Every call site in DemoActivity$11 has to change to use this.activity directly, and its doc comment that mentions access$1 needs rewording. A test should check two things. When result is 1, the uid ends up stored and the same toast text appears. When result is missing, not 1, or the JSON is malformed, nothing is stored.